Each app's test classes carry their own private copies of the same small helpers: running SQL once per group of parameters, building key/value inputs, calling grids and panels, creating and saving business components, and reading the first message. The reference data test for the eltario app duplicates these word for word with its sibling tests and the other app's tests. Any fix or change to one copy has to be repeated by hand in every class, and the copies can drift apart. This test should use one shared set of helpers and keep only the logic specific to it.

Right now this ReferenceDataTest defines its own private static helpers. `sql` counts the `?` marks in the statement and runs it once for each group of that many values. `inputs` turns alternating strings into a map. `rows` and `panel` call an app object through `AppObjects.call` and read `Gx_Output`. `column` collects one property from each grid row. `bc`, `entity` and `save` build and save business components, and `firstMessage` casts the first entry of `getmessages()` to `SdtMessages_Message`. The eltario CitizenTest and the pridetra ReferenceDataTest hold the same bodies. A shared `com.ralvono.test.AppTests` class now exists with public versions of all of them, so the copies in this class are redundant.

I'll delete the private helpers and statically import `bc`, `column`, `entity`, `firstMessage`, `panel`, `rows`, `save` and `sql` from `AppTests`. This class doesn't need `inputs` directly, because only the deleted helpers used it. I could have moved the helpers into a base class that the tests extend. Static imports are the lighter choice, though: they leave the Robolectric runner and the `@Config` setup untouched, and they match how the sibling tests are being converted. The local helper at the bottom that joins two properties per row stays, because it belongs only to this test. It now calls the shared `rows(grid, inputs)`.

One edge case needs care. The pridetra test keeps its own `rows` because it says `AppTests` also has a `rows(String query)` overload, and a bare `rows(grid)` call would bind to that instead of the grid call. Here the remaining helper passes an explicit varargs array, so it should resolve to the grid version. I still need to check every other `rows(...)` call in this class that passes no inputs, and keep a local `rows` like pridetra does if any exists. Once the helpers move out, `SdtMessages_Message` and `HashMap` are no longer used and their imports go. `Map`, `Arrays`, `ArrayList`, `AppDatabase` and `AppObjects` are probably still used elsewhere in the class, but unused imports need a look.

The shared bodies should behave the same as the private ones, so the existing tests in this class are the check. They should pass unchanged, with the same grid values, the same saved and rejected business components, and the same first-message text. I should also compile and run this test alongside the other converted test classes to confirm that the overload resolution and the static imports pick the intended methods.